The letter-row code refers to its word data as `LevelProgress` and to its per-letter tiles as `CountdownBadge`. These names do not describe what the classes are: a puzzle word with a per-character reveal mask, and a square tile that shows one letter. The wanted outcome is for the word-puzzle classes and all of their call sites to carry names that match their role, so the board and row code reads clearly.

`LetterRow` keeps a `LevelProgress word` and an array of `CountdownBadge` tiles. `build` makes one tile per character of `word.text`. A tile starts revealed when `word.isComplete()` is true or when `word.progressMask[i] > 0`. The tiles are laid out at `tileSize` with a spacing of five percent of the tile size. The behaviour is fine. The trouble is the names. "LevelProgress" suggests overall level state, but the class is one word of a puzzle. "CountdownBadge" suggests a timer, but the class is a letter tile. I am renaming the types to `PuzzleWord` and `LetterTile`. I am not adding wrappers or aliases, because two names for the same thing would keep the confusion alive.

Renaming is the whole job, so the field types, the array allocation, the `build` parameter and the `init` call all switch to the new names, and the logic stays identical. The same rename has to run through `PuzzleWordList`, `Puzzle`, `BoardView` and any other references, including `Util.cast` class arguments, or the project won't compile. Since nothing changes at runtime, the check is that the project builds and that rows still reveal tiles from `progressMask` exactly as before.